NotificationScheduler's helpers for int-keyed storage have generic names, binarySearch and roundedIntCapacity. These do not match the names other code and developers expect, binarySearchInt and idealIntArraySize. Callers such as IntKeyMap should use the expected names so the helpers are easy to find and their int-specific purpose is clear.

The two helpers are straightforward. binarySearch looks at the first size elements of a sorted IntArray and returns either the match index or the inverted insertion point; the comment's examples are -3 for 6 in [2, 5, 9] and -1 for size 0. roundedIntCapacity multiplies the count by 4, rounds through roundedByteCapacity, and divides by 4 again. Neither name says it works on ints in the way the other naming does, so I am renaming them to binarySearchInt and idealIntArraySize. Their behaviour and comments stay exactly as they are. I am renaming rather than adding forwarding aliases because keeping two names for the same thing would just bring the confusion back.

Every caller has to switch over. In IntKeyMap that means the constructor, both resize paths, get and put. Other callers probably exist and still need a search. Since this is a pure rename, the existing tests only need the new names: the insertion-point results and the example of 10 mapping to capacity 13 should stay pinned.